The copy action in the history item popup menu shows its confirmation toast with a bare 0 as the duration. That is hard to read and easy to get wrong. The call should state the intended short duration by its documented name, and the toast should behave exactly as it does today.

In HistoryItemMenuListener, the history_copy branch calls Toast.makeText with the activity, the copy_msg string and a literal 0. It then copies the item's link to the clipboard. 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The literal just hides that intent, and lint may flag it because the duration parameter expects one of the Toast length constants. I'll pass Toast.LENGTH_SHORT by name. Behaviour stays the same because the value is unchanged.

I'm doing the same cleanup of bare numbers elsewhere. In MainActivity that covers window features, the soft input mode, layout params, MODE_PRIVATE and the LinearLayoutManager orientation. In Onboarding it covers the start page indicator. So I'll keep to the existing constants rather than adding my own. No test really applies. At most, a check that tapping copy still shows the toast and puts the link on the clipboard.